Three problems show up in how the custom keyboard view draws keys. First, the space key label does not use its own theme text colors, whether pressed or not. Second, the select-all key flips its label on every redraw while select-all mode is active, and never goes back to "Select All" once the mode ends. Third, the delete key icon tint depends on whether the enter icon is set, not the delete icon.

All three keys should follow the theme and the current state reliably.

In the space-key branch, the code picks the normal or pressed drawable but never sets `textPaint`. The label is therefore drawn in whatever color the last key left behind. `spaceKeyTextColor` and `spaceKeyPressedTextColor` probably already hold the theme values. I'll set `textPaint` to the matching one at the top of each of the two pressed/not-pressed branches, so the label color follows the same state as the drawable.

The select-all logic tests `selectAllMode` in both branches. While the mode is on, "Select All" becomes "Deselect" and is written back to `k.label`. The next draw sees "Deselect" and, because the flag is still true, turns it back. So the label flickers between the two, and once the mode is cleared nothing restores "Select All". The existing comment even describes this swap as intended. Negating the flag in the second branch makes the label a pure function of `selectAllMode`, and I'll rewrite the comment to say that. Because the label is written back, a key stuck on "Deselect" corrects itself on the next draw after the mode is cleared.

In the icon-tint switch, case -5 (delete) checks `enterIcon == null`. That looks like a copy from the enter case. It should check `deleteIcon`, so that a themed delete icon is not overwritten with `specialKeyTextColor`.

Tests should pin down three things:
- Repeated draws with the mode on keep "Deselect", and a draw with it off restores "Select All".
- The space label color differs between pressed and unpressed.
- A custom delete icon is left untinted.